When the template screen is recreated, for example on rotation or after process restore, it ends up showing two stacked template lists. The edit button then acts on only one of them, so selection mode may not show. After recreation there should be exactly one list, and it should be the one the edit button controls.

In onCreate, MyTemplateActivity builds a new ToLeadTemplateFragment each time and registers it as the edit-way listener with setOnEditWayListener. It then adds it to fl_fragment. On recreation the fragment manager has already restored the earlier fragment from saved state, so the add stacks a second one on top. The listener points at the new instance, while the restored instance stays in the container as a stray copy. The fix is to use replace instead of add. Replace drops whatever the container holds and installs the instance that the listener points at. I could instead skip creation when savedInstanceState is non-null and look the restored fragment up. But then the listener would have to be re-wired to the found instance, which means more code for the same result.

The test should sign in, set up and recreate the activity, and assert the fragment manager holds exactly one fragment. It should then click tv_more and check that ll_select_bottom becomes visible, which shows the edit button reaches the list that is actually in the container.